Activities such as UserTripAddCityActivity pass bare integers like 3 and 5 to setFooterState on their XListView. Nobody reading them can tell which footer state is meant without opening the list view. The footer-state calls should say what each state means, so paging logic is readable and harder to get wrong.

In UserTripAddCityActivity the hot-place list passes a raw 3 in two places: inside a handler post when there is no more data, and when the count is not a multiple of 10 or isHasData is false. It passes a raw 5 when placeList is empty. The same numbers recur in many other list activities, and RentalReviewActivity also uses 4. Comments elsewhere explain the codes: 5 is an empty list and 3 is the end of the list. A meaning that lives only in comments drifts easily.

I'll refer to named constants on XListView instead: FOOTER_NO_MORE for 3, FOOTER_NO_DATA for 5, and FOOTER_HIDDEN for 4. They should hold exactly the old integer values, so behaviour stays identical. The `% 10` condition and the setIsLoadMore(false) calls are untouched. Files that only import XCommonListView need an XListView import, and I still have to check whether this file already imports it. Other setFooterState call sites across the project still need a pass so that no literals are left. A test should confirm that each constant equals its old integer.